The DfuUtils helpers have short or unclear names such as appendError, checkInts, checkLong, appendForDevice and appendHeader. Callers refer to this behaviour by more descriptive names, and some of those callers are Java code that calls through the object statically. I want DfuUtils to expose the helpers under those descriptive names so the callers resolve. The existing helpers must keep working exactly as they do now.

DfuUtils already has the working logic. appendError builds an error string from a message, a Throwable, a StringBuilder and a check message. appendTimestamp formats an Instant with a DateTimeFormat and a UtcOffset. checkInts and checkLong combine numbers into an Int. appendForDevice appends device information, and appendHeader writes a MessageHeader with a suffix. The callers, though, expect the names appendThrowable, appendFailure, appendFormattedInstant, combineIntHash, combineLongHash, appendDeviceId, formatDeviceMessage and appendWithSuffix. Some callers probably use them from Java, so each one needs @JvmStatic on the object.

I will add thin delegating functions instead of renaming the existing ones. Renaming would break whatever still calls the old names, and copying the bodies would let the two copies drift apart. Two pairs point at the same implementation: appendThrowable and appendFailure both go to appendError, and appendDeviceId and formatDeviceMessage both go to appendForDevice. The parameter order in every case matches the target, so no arguments need reordering. A test should check that each new name returns exactly what its delegate returns for the same inputs. That includes the StringBuilder side effects and the Long-plus-two-Ints form of combineLongHash. The test should also confirm that Java callers can reach the functions statically.